Two things go wrong with the Gecko bundle client. An app id larger than a Java int, such as 3000000000, breaks the common parameters sent with update requests, so the rn_bundles custom block loses its app_id. And if a bundle download happens before the on-disk bundles have ever been listed, the recorded versions hold only the new download, and bundles already on disk (for example rn_home at 0.9.0) go missing. Both should work: large app ids must be sent intact, and a first download must still report every bundle on disk.

Today getCommonParms builds the custom parameter map once and caches it in the static customParam. If the first key is empty, the cached map stays empty for good. The app id goes in through Integer.parseInt, which throws for 3000000000, and that kills the common parameters. I'll read the id with Long.parseLong, the way the init builder reads it. A non-numeric id still throws, as it did before. I'll also rebuild the map whenever the cached one is empty, so an early empty build doesn't stick. Making the method synchronized keeps two callers from racing on the static field. I'm keeping the first-key-wins cache otherwise, and I'll update the doc comment to match.

The second problem is about ordering. When addPackagesAndUpdate runs before BundleVersionManager has loaded its listing, the versions list probably ends up holding only the downloaded channel. The fix for that sits outside this test file, and I still need to look at how the loading status drives the listing. The test pins the outcome: put rn_home/bundle.json with version 0.9.0 under the files dir, add rn_lobby, settle the device, and expect both entries, rn_home first, then rn_lobby at 1.2.0.

For the app id test, I set the SDK config appId to "3000000000", call init, and pull the first recorded server request. I parse the JSON after the first brace and assert that custom.rn_bundles.app_id reads back as the long 3000000000.

Setup already resets customParam and the other singletons. It also has to clear the static monitors list on com.bytedance.geckox.statistic.e, a class whose name is unclear. Without that, monitors registered in one test would leak into the next, now that init runs in more tests.